Variant 3 of the multi-content lambda, the text-button content that shows a string label and runs an action on click, is left out of the build. It has nothing to draw through. Screens that use it therefore cannot render it. It should be built and work like variants 1, 2, 4 and 5.

At present MultiContentLambda handles variants 1, 2, 4 and 5. The (flags, changed, onAction) constructor and the variant 3 branch sit in the left-out MultiContentLambdaLibrary. That branch was excluded because ScreenComposables.show had no class backing it. ScreenComposables now gains show as a composable text button, plus a compiled overload taking (label, onClick, composer, changed). So I can move the constructor and the branch into MultiContentLambda unchanged and import screens.ScreenComposables there. I am moving the code rather than routing through the library class, which is still excluded. That keeps the built lambda self-contained.

The semantics stay the same. The constructor ignores changed and always selects variant 3 with onAction as the payload. The lowest changed bit is forced through ComposeUtils.updateChangedFlags(1), and flags is passed as show's label argument. The library class and its doc comment also need updating, and removing its leftover ScreenComposables import. A test should pin down that the constructor produces variant 3 whatever changed is. It should also check that invoking the lambda renders the label string and that clicking calls onAction.